In the Authing user data store, the token's subject claim ends up in a local variable named `userFirstName` and is then passed as `userSub`. The name wrongly suggests a first name and misleads readers. The variable should be named for what it holds, with no change in behavior.

The function reads KEY_USER_SUB from the token through getStringFromTokenAlsoSaveToPreference, which also saves it to preferences. It runs the value through handleNullString, falls back to an empty string, and stores the result in a local called userFirstName. That value is only used as the userSub argument when the user object is built. Nothing about it is a first name. The full name comes separately from userFamilyName plus userGivenName. So the label is simply wrong, and someone could easily mistake it for a name field or reuse it wrongly. Renaming it to userSub makes the constructor call read userSub = userSub. That redundancy is harmless in Kotlin named arguments, and it makes the mapping obvious.

The sub is also read a second time further down, as the fallback for subFromIdP when getKnownUuid() returns null, and so for userUid. I am leaving that logic as it is, because this is purely a rename. DfnUserDataStore gets the same cleanup: the isSaleRole parameter is called userPrincipalName, which is misleading, and it becomes roles. No test should change behavior. Existing tests that check userSub is populated from the token's subject should still pass.